In the course download list, a course that has not been downloaded sometimes shows the "already downloaded" icon instead of its selection checkbox. It happens after scrolling or refreshing, when a row that earlier displayed a downloaded course is reused for one that is not. Users can't tell which courses are already downloaded, and the checkbox looks wrong. Every not-yet-downloaded course should always show the normal checkbox look, however the list has been scrolled.

In getChildView, when DownloadVideoUtil.checkDownloadTaskExists is true for a knowledgeInfo, the adapter replaces the CheckBox background with icon_courses_download, clears its click listener and unchecks it. The other branch sets the checked state, focusability and listener but never touches the background. ExpandableListView recycles convertView, so a ChildViewHolder whose box got the download icon keeps it when the row is rebound to a course with no task. That leftover is the bug.

The fix is to undo in the else branch what the if branch does. There is no single drawable resource I can name for the box's own look, because it comes from the layout or theme. So when the holder is first built I save mIvCourseChoice.getBackground() into a new Drawable field, mDefaultBackground, and call setBackground with it in the else branch. That needs the Drawable import. Capturing it only when the view is inflated matters: a recycled holder would otherwise save the download icon as its "default". Sharing the one Drawable instance is fine because it is that view's own background. The listener and focusable handling already in that branch stay as they are. To test it, show a list that mixes downloaded and non-downloaded children, scroll or collapse and expand so rows get reused, and check that non-downloaded rows show the normal checkbox background and can still be checked, while downloaded rows keep the icon.